The inline parsers route the end markers of tracked customXml ranges (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) to a handler named for bookmarks. Anyone reading SmartTagParser, FldSimpleParser, HyperlinkHandler or InlineContainerElement is led to think these elements are bookmarks, which makes the revision-tracking paths harder to follow and easy to break. The handler that processes these end markers should carry a name that says what it handles, used the same way in every parser that accepts them. Parsing behaviour and the resulting document model must stay the same.

Today SmartTagParser dispatches each of the four customXml range-end children by constructing a BookmarkHandler, passing itself as the listener and the element's local name as a string. The matching start elements go to RevisionMarkParser. The class also declares BookmarkHandler.BookmarkListener in its implements clause, so the end handler can call back into it and the result lands in the SmartTagNode in document order. FldSimpleParser, HyperlinkHandler and InlineContainerElement follow the same pattern, and HyperlinkHandler even has a comment that pairs range ends with BookmarkHandler.

The problem is the name. These elements close revision-tracked customXml ranges, so filing them under "bookmark" hides their role and invites someone to change the handler for bookmark reasons without realising it serves revision markup. I want to rename the handler class to CustomXmlRangeEndHandler and point every call site at the new name.

One alternative is a new class alongside BookmarkHandler, but that duplicates logic that already works and leaves two classes doing the same job. Another is renaming the nested listener interface too. I will leave it called BookmarkListener for now. Its callback methods keep their names, so the methods SmartTagParser and the other parsers already implement need no edits, and this rename touches only the class. Renaming the interface can come later if the name still reads badly.

This has to be done everywhere at once or the build fails. Each parser that names the old class in its implements clause or in a handleStart call needs updating: SmartTagParser, FldSimpleParser, HyperlinkHandler, InlineContainerElement, and probably other block- and inline-level parsers that accept the same children. Comments that mention the old name, like the one in HyperlinkHandler, should change with the code. I still need to check whether bookmarkEnd, which InlineContainerElement handles separately, or anything else, uses the old class for actual bookmarks. If it does, that caller may need a different handler rather than the new name.

As for edge cases, the element name passed as a string is what the handler uses to identify the element, and I keep each string exactly as it is. The start and end of a range are still parsed by different classes. Nothing here should change how an unmatched or out-of-order end marker behaves. The change is a rename, so any quirk there stays as it is.

Tests should check that, inside a smartTag, each of the four customXml range-end elements still produces the same model node at the same position relative to neighbouring runs as before. The same check should run inside fldSimple, a hyperlink and dir. A test that pairs each start with its end inside a smart tag would also catch a call site that still points at the old handler or sends the wrong element name.